The JSON companion objects declare their implicit Writes without a type annotation, and UserAppAccess also imports functionalCanBuildApplicative without needing it. Newer Scala versions warn about or reject untyped implicit definitions. The model classes should compile cleanly under stricter compiler settings, with unchanged JSON output.

In UserAppAccess, `jsonWrites` is an implicit val whose type is inferred from the anonymous `new Writes[UserAppAccess] { ... }`. That inferred type is plain `Writes[UserAppAccess]`, since the body only overrides `writes` and adds no members. Newer Scala compilers flag implicits that lack an explicit type, and the lookup order can also get fragile when the inferred type is only fixed after type-checking. The fix is to give every such implicit the declared type `Writes[X]`. That is better than suppressing the warning, and better than switching to macro-derived `Json.writes`, because the hand-written key names in `writes` have to keep matching what `jsonReads` expects.

The same pattern appears in User, Team, TeamUserRole, AppUserRole, TeamSubTeamMap and the other model companions, so they all get the same annotation. `functionalCanBuildApplicative` is probably resolved implicitly, so I drop the explicit import here and in UserForUserGroup and keep `toFunctionalBuilderOps`. The Reads combinators still need to compile without it. A test should round-trip each model through `jsonWrites` and `jsonReads` and check that the keys written are unchanged.